The media picker and its sliding panel call each other through names that don't say what they do. "Expanded", "full screen", "shown" and "has a toolbar" are mixed up, so reading either class misleads. Align the vocabulary on both sides so each call says what it does. Let callers ask whether the panel has been asked to show, even while it is still animating, not only whether it is fully expanded.

Today the panel notifies the picker through onPanelOpened, onPanelClosed and onExpandedChanged. When sizing, it checks hasToolbar to decide whether to subtract the toolbar's measured height. The picker in turn drives the panel with setExpanded to show or hide it, setFullScreenView to go full screen, isFullyOpen and onChooserChanged. So "expanded" means "shown" on one side and "full screen" on the other. I'm settling on one scheme. On the panel, showPanel means show or hide, setExpanded and isExpanded mean full-screen state, and refreshState replaces onChooserChanged. The panel then calls the picker's enterPickerMode, exitPickerMode and setOptionsMenuVisible (the picker already has a method by that last name), and hasSelectedItems. The toolbar probably appears only once something is selected. The sizing condition keeps its operator precedence (the && binds before the ||), so toolbarView is still non-null whenever its height is read.

isExpanded only reflects full screen. A caller that needs to know whether the panel was asked to show has nothing to read during the open animation, so I expose visibleRequested through a small isOpen query. Every picker call site, and the other choosers using the renamed picker methods, must move together. Tests should check several things. Showing and hiding triggers enter and exit picker mode. Expanding toggles the options menu to match. isOpen turns true as soon as a show is requested, before the animation settles. The toolbar height is subtracted when items are selected.